Three problems in the Android native bridge need fixing. First, calling showTheLoading twice without hideTheLoading in between leaves the first progress dialog on screen forever, because the plugin loses track of it and hideTheLoading then only closes the newest one. Second, the leaderboard score buffer is never released after its scores are read. Third, the three Google+ share calls crash or fail to launch when the plugin's context is the application rather than an Activity. All three shares should start, and every loading dialog should close.

showTheLoading currently sets the dialog field to null on the calling thread and then builds a new ProgressDialog on the UI thread. If a dialog is already showing, that reference is simply dropped. The dialog stays visible, hideTheLoading can no longer reach it, and the user cannot cancel it. The simplest fix is to dismiss any existing dialog before clearing the field, so "a fresh dialog per call" still holds without leaving one behind. The calling thread is probably not the UI thread. Dialog.dismiss should tolerate that, since it posts to its own handler, but that is worth checking. A test should show "First", then "Second", then call hideTheLoading, and assert that neither dialog is still showing.

In the score-loading callback, the loop walks scoreBuffer to build the pipe-separated string, and the buffer is never released. Play Games buffers hold data that needs an explicit release. I will call release right after the loop, before the leading separator is trimmed, because nothing reads the buffer after that point.

Both plain share methods call context.startActivity with the PlusShare intent. When context is the application, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when context is not an Activity. The Activity case keeps its normal task behavior. The deep-link share is different: it carries a deep link ID, so I start it from the activity field instead, which keeps it in the game's task. That relies on activity being set when the method is called, and I should check that the callers guarantee this. The test sets the application context, checks that the two plain shares reach the application carrying the NEW_TASK flag, and checks that the deep-link intent arrives on the activity with its deep link ID extra.